When an interstitial ad is ready and the user taps Next on the positioning screen, a loading dialog appears with a label that counts down as a percentage ("150%" and so on). Pressing back stops the countdown and closes the dialog, so the user never moves on. When the countdown ends, the dialog closes and the result screen opens, but the ready ad is never shown. The dialog should count down as "Loading Ad in N" and stay open when back is pressed. At the end it should show the ad, close itself, and open the result screen with the composed image.

Today the Next handler builds an anonymous CountDownTimer of 2000 ms with 10 ms ticks. Each tick writes millisUntilFinished / 10 as a percentage into the dialog's loading TextView. onFinish dismisses the dialog, sets resultBitmap to either the captured mainLayout or originalBitmap, and starts TestActivity. A key listener swallows the search key, and on back it cancels the timer but returns false. That lets the dialog close without ever navigating. Nothing on the finish path displays the interstitial, even though the dialog only appears when one is loaded. I am moving this logic into PositionCountdownTimer and PositionBackKeyListener in app.eraser. The activity then just wires them up, and the no-ad branch's comment now refers to the new timer.

The existing test only checks that a dialog is showing with no activity started yet, and that after 2100 ms it is gone and TestActivity has received the composed image, so it cannot catch any of the new behaviour. I am renaming it and keeping one reference to the dialog instead of calling getLatestDialog twice. The test advances the main looper by 100 ms, then dispatches both a down and an up KEYCODE_BACK event, so whatever the listener reacts to is exercised. After that the dialog must still be showing, the loading label must read exactly "Loading Ad in 1", and no activity may have started yet.

Next, the test idles a further 2000 ms, which brings the total to the same 2100 ms as before. At that point AdsHelper.interstitial.a() must return false, which I take to mean the ad was consumed and shown. The dialog must be dismissed and TestActivity must be the next started activity. The existing checks on resultBitmap's size against mainLayout stay, so the capture choice keeps being verified. I will probably need Dialog, KeyEvent and TextView imports in the test.